Connection-change callbacks in PrixingConnectivityManager misfire. They stay silent when only the network type or subtype changes. Once connectivity flips they keep firing, because the connected state is never remembered. Listeners should be notified exactly when connectivity, network type or subtype actually changes.

Right now fireConnectionChangedCallbacks only proceeds when connected differs from mConnected AND the type or subtype also differs. So a switch from Wi-Fi to mobile while staying connected is ignored. A connect or disconnect on the same network type is ignored too. On top of that, the block updates mModCount, mActiveNetworkType, mActiveNetworkSubtype and mIsFastConnected but never stores mConnected. The "already have the same state" check therefore compares against a stale value forever.

The fix is to make the condition an OR: connected changed, or type changed, or subtype changed. mConnected must also be assigned alongside the other fields. Speed is still computed from the incoming values before they overwrite the stored ones. A test should pin down several things. A type-only change while connected fires once. A connectivity flip on the same type fires once. Repeating identical state does not fire again, and mModCount increments only on real changes.